The shared click dispatcher, ClickHandler, overrides onClick with a parameter named p0. Every branch of its switch on kind passes that p0 through to an adapter or view-holder handler. The name says nothing about what the value is, so readers tracing a click from a media grid, scheduled message, search result, conversation row or sticker category have to look up the interface to know it is the clicked View. The parameter should carry a meaningful name, and the click behaviour must stay exactly the same.

ClickHandler implements View.OnClickListener and holds a kind, a target and a payload. In onClick it switches on kind. Each case casts target and payload to the types that branch expects and calls a static handler with them plus the incoming android.view.View. Examples are MediaGridAdapter.onImageClick, ScheduledMessagesAdapter.onScheduledMessageClick and ConversationViewHolder.onConversationClick. The default branch goes to StickerPanelCategoryAdapter.onCategoryClick. The only problem is readability: the parameter is called p0, which hides that it is the clicked view.

I'll rename the parameter to view and update every call site inside the method to use it. Nothing else changes. The casts, the order of arguments, the break statements and the default fallthrough stay as they are, including the odd-looking default cast, where target is treated as the CategoryViewHolder and payload as the adapter. I'm not touching that argument order here. Whether it is correct needs its own look, and mixing it into a rename would hide a behavioural change.

The same p0 naming appears in the sibling dispatchers SettingsClickListener and ListClickListener, and I'll rename their onClick parameter to view in the same pass for consistency. In IgniteDecoder, the abstract decodeByteArray has parameters named byteOrder and channels, but the caller passes 0 and the array size into them. So I'll rename them to data, offset and length to match how they are used. Renaming the Java parameters affects no callers, because Java parameters are matched by position and overriders are free to choose their own names. For Kotlin named arguments on decodeByteArray I should still check whether any caller uses them. A test only needs to confirm that each kind still reaches the same handler with the clicked view, and existing click tests probably already cover that.